The FTP connection setting is called "passive mode" everywhere in the code, but it means the reverse. When the flag is true the client skips entering passive mode, so it actually runs in active mode. The connect dialog's checkbox is even named for active mode, and comments have to explain the inversion. This makes the code easy to misread and easy to break. The flag should carry a name that says what it does, everywhere it appears. Saved connections and stored preferences must keep loading and behaving exactly as they do now.

Today ConnectionInfo carries a boolean named passiveMode. It defaults to false, is set through setAll, and is parsed from the " | "-separated record, where only the exact text "true" turns it on. FtpConnection copies it into its own passiveMode field and calls enterLocalPassiveMode only when that field is false. So true means active mode and false means passive. A comment in connect() admits that the effect is the reverse of the name. The dialog feeds a checkbox called isActiveMode from lastInfo.passiveMode, with another comment apologising for it. The cause is just a misnamed flag.

I could flip the stored meaning so the name becomes true, but that changes the persisted data. Records written by ConnectionStore.save would then mean the opposite, and so would the "ftp_mode" preference. Renaming to activeMode keeps every stored value and branch intact. The field keeps its position as the last record field, "true" still turns it on, and the default stays false, which is still passive mode. Older records with no trailing flag still parse the same way. The "ftp_mode" key and its false default in FtpConnection(Context) stay as they are. Only the comment there needs fixing: it currently says the default is active mode, but a false value means passive.

This is a public field, so every reader has to follow the rename. That means the constructor parameter and setAll here, FtpConnection's field and constructor parameter, the PlaybackSettings call site, ConnectionStore's save and equality check, the dialog click listener's checkbox field, ConnectInfoDialog's setChecked, and the dialog test's assertion. The explanatory comments about the inversion can go. A test should check that a parsed record ending in "true" gives activeMode true. It should also check that a record with no flag, or any value other than "true", leaves it false.